In CardCallerInfo, the boolean parameter of checkForExtendedLayout is called copypastahack. The name says nothing about what the flag does. It actually controls whether 5dp, rounded up to whole pixels, is added to the height reported through onHeightMeasured. The parameter, its Javadoc and the inline example comment should describe that behaviour, so readers and callers can understand it without tracing the arithmetic. Runtime behaviour should not change.

Right now checkForExtendedLayout registers a global layout listener on callDurationText. When the custom layout is not in use, it reports callDurationText.getHeight() to acListener.onHeightMeasured. If the flag is true and context is non-null, it first adds the ceiling of 5dp converted to pixels. The Javadoc already describes this, but it has to refer to the flag by its unclear name. I'm renaming the parameter to padReportedHeight because that says exactly what the true branch does: pad the reported height, not the view itself. Renaming is enough here. Splitting the method or moving the padding into the caller would change structure for no functional gain.

The parameter is final and captured by the anonymous listener. The rename touches the signature, the Javadoc, the worked example comment (40px at density 2.0 gives 40 + ceil(10) = 50px, and stays 40px without the flag) and the ternary inside the height computation. The null-context fallback to 0 stays as it is. Java calls are positional, so call sites compile unchanged. Any comments or docs elsewhere that mention copypastahack probably still need a look. A test can pin the arithmetic: at density 2.0 a 40px view reports 50 with the flag and 40 without it. It should also check that a null context reports the raw height.